On the points screen, if fetching the total points fails (a network error or an unsuccessful response), the page shows only a toast and no error or retry state, and retrying later never refetches the total. A failed "load more" page also leaves paging stuck. Failures should show a retryable error state and recover properly.

Right now the onError of the total-points request logs the error and shows a toast, and the unsuccessful-response branch does nothing at all, so the progress view never leaves its loading state. The retry listener always calls loadPoints(true, true), which skips the total request entirely, so even a retry would leave tv_money unfilled. I want both failure paths to call showLoadState(true, false, errorMessage) so the existing error-with-retry view appears. In the unsuccessful branch I'll also set pointsBean to null, and the retry listener will choose loadTotalPoints when pointsBean is null and loadPoints otherwise. That way I reuse the existing state flow and don't need a separate error screen.

For load-more failures (the non-refresh branch), the code only shows a toast. I'll decrement page so the same page is requested again, and call adapter.loadMoreFail() when the adapter isn't null so the footer can be retried. A test should check that a total-points failure shows the error view, that retry refetches the total, and that a failed load-more requests the same page again.